The comment view model still calls the idle timer's connection flow and the relative-time formatter by their old names, which no longer match the renamed APIs elsewhere in the project. It needs to use the current names so it compiles and comment timestamps and idle resets keep behaving as before.

Right now the view model registers the timer in its init path, then collects timer.connectionFlow with an IdleResetCollector inside launchInLifecycleScope. When it builds each comment, it fills commentTimeFormatted by calling RelativeTimeFormatter.format on commentedAt times 1000, with NetworkMonitorObject.appContext as the context. Both names belong to APIs that were probably renamed in other files, to connectionState on the timer and relativeTime on the formatter. That would leave this class broken. The fix is a pure rename at both call sites. The arguments stay the same, including the seconds-to-milliseconds multiply, and so does the in-place update of the comment.

I am not adding compatibility aliases in the timer or formatter, because moving this caller keeps one name per concept. I still need to look at whether connectionState has the same emission semantics as the old flow. If it is now a state holder that replays its current value, IdleResetCollector might see an immediate value on collection. A test should check that formatted times are unchanged for a known commentedAt, and that idle resets still fire when the connection changes.